ServiceDetailNewBinding, like several other binding classes, has no generic variable setter. Setting count, service, expanded or title through the standard variable-id mechanism does nothing and reports failure. Those calls should reach the matching setters and report success, so id-driven code such as generic adapters works.

ServiceDetailNewBinding extends ServiceDetailBinding9 and executes its included mediaSection and guideSection bindings. It also has typed setters: setCount, setService, setExpanded and setTitle. What it lacks is an override of setVariable(int, Object). That method is what the data-binding framework and generic callers use to push a value by its BR id. Without the override, the call falls through to whatever the parent chain does, probably nothing useful here. So variables set by id never reach this binding.

I'll override setVariable to compare variableId against BR.count, BR.service, BR.expanded and BR.title. Each match casts the value and calls the existing setter. Any other id returns false. This matches the pattern I'm applying across the sibling bindings. Casting follows the usual contract, so a wrong type for a known id throws ClassCastException. A test should check that each of the four ids reaches its setter and returns true, and that an unknown id returns false.